The profile page has two layout glitches. When a profile has both photos and a certified video, the indicator dot for the video is not the same height as the photo dots, so the row of dots looks uneven. On the like page, when the viewer has no saved location, the cover that should sit over the map is not placed where the map is, so it does not hide it cleanly. Both should look right: dots of equal height, and the cover lined up exactly with the map. Tests should keep both from breaking again.

The profile test today uploads one photo, saves the tel and line attributes, and checks the guide dialog, the about text, opening the big photo, and the dislike flow on the like page. None of it looks at layout. The dot indicator never holds more than photo dots, because the profile has no video. The map cover is never checked, because the location state of the users and the viewer is left as it is. The fixes probably live in the page's layout or in how it builds the dots and places the cover; that still needs a look. This file's job is to pin both behaviours down.

For the dots, I give Ann a videoCertifiedUrl in the same saveUserAttributes call, pointing at a file on the test server. I build its host from TestApp.domain(), so TestApp needs importing. After the page opens, homepage_dot should hold the photo dot first and the video dot second, and their heights must match. One weakness: if nothing is laid out, both heights are zero and the check passes without proving anything. The other view checks in this test seem to depend on real layout, but I should make sure the heights are non-zero before I trust this one.

For the map, the shown users have to carry a location, or there is no map to cover. I save "41.88,-87.63" before registering Ann and Cat, and clear it to an empty string before registering Picky, the viewer. This probably works because registerUser sends whatever location is saved at the time; I should check that. Clearing it also means the viewer has no location when the page opens, which is the case I need.

The check compares the getTop of map_view and map_view_cover. Equal tops mean the cover is in the map's place, not somewhere else in the scroll content. I make the check right after the page opens and before the dislike click, so it applies to Ann's profile. The rest of the dislike test stays as it is: the server is told, and Cat is shown next.